On the profile screen, the logout button and the feedback entry behave correctly, but the code wiring them is misleadingly named. Logout goes through "settings" and "feedback" names, and feedback goes through a "rate app" name. Rename things so each path says what it does, without changing behavior.

Today the logout click in the profile binding calls `ProfileViewModel.openSettings()`, which sends `NavigateToFeedbackEvent`. `ProfileFragment` answers that event by calling `showLogoutDialog()`. Meanwhile `openFeedback()` sends `NavigateToRateAppEvent`, which the fragment answers by opening a mail intent to support. The user-visible behavior is right, but every name along both paths lies. That invites someone to "fix" one side and break the other.

I could rename only `openSettings`, but the event names would still be swapped. So I am giving logout its own payload-free `ShowLogoutDialogEvent` with an `openLogoutDialog()` sender. `NavigateToFeedbackEvent` goes back to the feedback path, and the fragment's observers are rebound to match. The layout's click binding must call `openLogoutDialog()` instead of `openSettings()`. Before deleting `NavigateToRateAppEvent`, I still need to check whether anything else sends or observes it. Tests should pin down that `openLogoutDialog()` emits `ShowLogoutDialogEvent` and `openFeedback()` emits `NavigateToFeedbackEvent`. The fragment should show the logout dialog for the first and open the support mail intent for the second.